The setup code in TodayPlanFragment is hard to read because several local variables have meaningless or misleading names. There are numbered duplicates such as context2, recycler2 and ibSetting2, a misspelled planAdapiter, and a TextView called getRightView that reads like a method call. Anyone maintaining the recycler/adapter wiring, the keyboard-hidden handler or the toolbar theming has to work out what each local holds. The locals should get clear, descriptive names that say what they are. Behaviour must stay exactly the same: no change to the calls, their order or the null checks.

The view setup in this fragment first uses a local called context for the layout manager. It then fetches the activity again into context2, null-checks it and builds a PlanAdapter from it. After assigning this.planAdapter, it reads the recycler into recycler2, copies the field into planAdapiter, checks it for null and sets it as the adapter. Inside onKeyboardHidden the settings button sits in ibSetting2. In the theme code the right-hand TextView is named getRightView. None of these names is wrong in effect, but the numbering, the typo and the getter-style name make the code harder to follow than it needs to be.

This is a rename only. I plan adapterContext for the activity used to build the adapter, planRecycler for the recycler local, planAdapter for the adapter copy, ibSetting inside the keyboard callback, and rightView for the toolbar text view. The other option is to collapse the repeated getActivity() and getRecyclerView() calls into the earlier context and recycler locals. That would be tidier, but it changes the sequence of calls and null checks, and I want this step to carry no behavioural risk, so I keep every statement as it is.

There are a few shadowing cases to check. The local planAdapter gets the same name as the field this.planAdapter. That is legal, and the assignment already reads the field explicitly through this, but after the declaration any bare planAdapter in that method means the local, so I need to make sure nothing later in the method meant the field. Inside the anonymous listener, the local ibSetting only shadows within the callback, and it is assigned from getIbSetting() there. The string arguments to the Intrinsics checks ("activity!!", "recycler", "ib_setting") stay the same, so any failure messages are unchanged.

Only this file is affected, because all the renamed symbols are method locals. No test needs a new assertion. Building the project and running the existing fragment or UI tests should be enough to confirm that the adapter is still attached, the settings button reappears when the keyboard hides, and the toolbar colours still come from themeStyles.